In the multi-image edit pager, a page whose bitmap fails to load can crash the app or leave the page in an inconsistent state. Instead, it should reliably show the retry view, mark the item as not editable and notify the listener of the failure.

In instantiateItem, the bitmap load subscription has a success branch and a throwable branch. The error branch currently calls showRetryView on rlInfoContainer, sets the item to not editable, and fires mOnBitmapLoadedListener.onBitmapLoadFailed with the item's index, all inside the callback. The success branch already seems to hand its work off inside a nested block, probably a post to the UI thread. The error path does not, so if the failure arrives on a background thread we touch views off the main thread, and that can throw.

I'll wrap the error handling in container.post with a Runnable, matching how the success path seems to defer. Using the container view avoids needing a separate Handler. One edge case: the page may be destroyed before the runnable runs, so mData.indexOf(item) could return -1, and the listener should tolerate that. A test should force a load failure and check that the retry view appears on the main thread without an exception.